The stats upload in the stats callback still builds its report, quota and network messages from the old classes in the `core` package, using a generic message builder. The app now keeps these message types, and their typed builders, in `app.core`, so the callback is out of step with the rest of the code. The report should come from the `app.core` types while carrying exactly the same data as today: package name, device model, three counts, the pending messages and two timestamps. The SDK version should still follow the report. This matters because the upload path must keep compiling and sending the same data.

In the branch that sends stats, the callback reads the pending messages from the database with `ProxyChecker.readMessages`. It starts a `StatsReport` through a generic `MessageBuilder` and fills it one field at a time. Before each setter it runs the same guard: if the builder is already built, it calls `copyOnWrite` and clears `isBuilt`. It sets the package name from the context and then the device model. `Build.MODEL` is read into a local, but the model setter takes no value. Next come three counts from `countByType` with types 0, 1 and 3, the message list, the current time (after checking that the clock dependency is not null) and the last stored timestamp. Then it builds the report, marks the messages as sent, hands the report to the `FileLogger` wrapped in a `Registry` tagged 28, and goes on to a `QuotaInfo` builder filled from `Config.versionCode`.

The problem is where these types live. `NetworkInfo`, its builder and `QuotaInfo` now exist in `app.core`, each with its own builder class on `BaseFactory`. `QuotaInfo.newBuilder` returns its typed builder, so a `MessageBuilder` variable no longer fits. The report itself moves to the `app.core` metrics message type, whose `newBuilder` probably gives back an `OptionsSource`. I need to switch the imports, drop `MessageBuilder`, and retype both builder variables and the built report.

I'm keeping the inline guard-then-static-setter pattern rather than adding fluent setters to each builder. Only the network builder has a fluent `setNetworkType` so far. Moving the report to fluent calls would mean new builder methods for every field, and that is more surface than this move needs. The guard is noisy, but it is what every builder in this file already relies on. I'll keep it so that each write still goes to a fresh, unbuilt instance.

The delicate part is the setter mapping. The new message names its setters `setName`, `setModel`, `setVersionCode`, `addAllEntries`, `setPlatform`, `setErrorCode`, `setTimestampMillis` and `setDurationMillis`. I'm pairing them with the old ones in the same order. That puts the request count in the version-code slot, the success count in platform, the failure count in error code, and the last timestamp in duration. Those names don't describe the values, so the pairing needs a careful look against the field layout the receiving side expects before I trust it. The model setter keeps taking no argument, which matches today's behaviour. The `Registry` tag 28, `recordSent` on the same list, and the quota versionCode flow should all stay untouched.

Beyond this file, other code probably still imports `core.NetworkInfo`, `core.NetworkInfoBuilder`, `core.QuotaInfo` or `core.StatsReport`. That code needs updating to the `app.core` types, or it stops compiling once the old ones go. `core.ModeType`, `core.FeatureType` and `core.SignalCollector` are not part of this move, and the existing `app.core.MetricsMessage` import stays.

A test should feed a database with known messages and known counts for types 0, 1 and 3, plus a stored last timestamp. It should then check that the built report holds the package name, each count in its intended field, the full message list and both timestamps. It should also check that the messages are marked sent and that the logged `Registry` wraps that same report with tag 28. A second check should confirm that the quota message carries the configured version code with its presence bit set.